The add-account site list references a download-task type, and its status enum, from packages that do not resolve. The theme-colors helper is imported the same way. Cancelling the previous site search should compile against the task's real status values, matching the other screens that guard downloads.

Today AddAccountListFragment imports ThemeColors from a bare helpers package, while its sibling helpers live under app.helpers. It also imports DownloadTask from a tasks package. Before starting a new site search, the fragment checks whether searchSitesWebServiceTask is RUNNING or PENDING through DownloadTask.DownloadStatus, and if so cancels it with cancel(true). The comparison against getStatus() only holds if the task's status type is the one those constants come from. Since getStatus() and cancel(true) are the AsyncTask API, the task is probably an AsyncTask. If so, the constants should be AsyncTask.Status.RUNNING and PENDING.

I am using android.os.AsyncTask directly instead of keeping a wrapper name, because the same inconsistency appears in several other files. Those files import DownloadTask from tasks, wc, download or app.tasks, and they all need the same fix, including the Kotlin base fragment. The helper imports such as Dimens and ResourceIds move to app.helpers in the same way. The cancel logic itself stays as it is.

A test should check two things. A search typed while the previous one is still pending or running cancels that task. A task that has already finished is simply dropped and set to null.